The exchange record screen crashes whenever the server reply cannot be parsed into an OrderBean. This happens on the first load, on loading more, and on pull-to-refresh. An empty body, an HTML error page or malformed JSON all take the app down instead of being ignored. The screen should survive such replies and stay as it is, and the same fix is wanted on the other list screens that parse responses this way.

In ChangeRecordActivity there are three response handlers: the initial onResponse and two handleResponse callbacks, one appending a page to results and one resetting pageNo to 1 and clearing results. Each calls JsonUtils.fromJson(response, OrderBean.class) and then calls isSuccess() on the result straight away. BenefitSearchActivity already tests the result of fromJson for null, so it probably returns null when parsing fails. If it does, the isSuccess() call throws a NullPointerException inside the callback.

The smallest fix is to check orderBean for null before calling isSuccess() in all three places. A null bean then takes the same path as a failed response, so nothing new needs handling. I could wrap the parse in a try/catch, but a null check fits the existing success test better and leaves the branching unchanged. One edge case: on refresh, a bad reply must not clear results, and since the clear sits inside the success branch, it won't. The same unguarded pattern appears in PointExchangeActivity, AttentionCampaign, PreferentialRemindActivity, BuySearchActivity and FeedBackActivity, so they get the same guard. BenefitSearchActivity already has an outer null check, so adding one there only keeps it consistent. A test should feed each handler a body that fromJson cannot parse and check that nothing throws and that the list and page number are unchanged.